The three estimate lists (outstanding, all and paid) each build their long-press action sheet from a different adapter with its own listener interface: one uses ActionSheetItems, one StringDialogAdapter, one ExpandableMenu. They do the same job, showing the estimate's prefix and number and then delete, duplicate and share, but they live as separate copies that can drift apart in layout and behaviour. I want all estimate lists to share one action sheet, so the row menu looks and acts the same on every tab, and a fix to the sheet only has to be made once.

Right now the outstanding list implements ActionSheetItems.Listener and handles the chosen action in onItemSelected. When a row is long-pressed, it stores the estimate id in AppPreferences and builds an ActionSheetItems from DialogEvents.getDefaultActions() plus the estimate's number and fix prefix. It then hands that to an ActionSheetDialog. The all and paid lists do the same through StringDialogAdapter and ExpandableMenu. The cause is plain duplication. There is nothing clever to keep in any one copy, so I am adding a single shared adapter, InvoiceActionMenu, with an ActionListener whose only method is onAction(DialogEvents).

I am not keeping ActionSheetItems and pointing the other two fragments at it. Its name and its Listener contract are just as arbitrary as the others. A neutral sheet that puts the header first and appends Cancel itself also fits invoices. In this fragment the work is small: swap the import and the implemented interface, rename onItemSelected to onAction, and construct the new adapter with the same arguments. The sheet now always ends with DialogEvents.NO, so I should check how onAction treats NO here, probably by dismissing the dialog.

ResultCallback2's method is also moving from onConfirm to onResult, so both confirm-dialog callbacks in the delete path need renaming. Their logic stays the same. The positive callback still loads the estimate by the id copied before the dialog opens, which guards against selectedEstimateId changing while the dialog is open. The selectedEstimateId > 0 guard also stays. Whether ActionSheetItems can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. A test should pin four things. Tapping each action row delivers the matching DialogEvents to onAction. The header row shows prefix plus number and does nothing when tapped. The last row delivers NO. A confirmed delete removes the estimate whose id was copied, not a later selection.